The photo and video preview screen's view binding is out of step with the rest of the app. It still expects the gallery pager to be a GalleryViewPager, while the sibling preview, school-photo and goods-detail screens now use CustomerViewPager. It also never releases anything: when the screen is unbound, its view fields stay set and its six click listeners stay attached. The binding should expect the same pager type as the other screens. Unbinding should clear every bound field and detach every listener, and unbinding twice should fail loudly rather than pass silently.

Today the binding constructor looks up every view with findRequiredViewAsType or findRequiredView. It casts gvp_gallery to GalleryViewPager and stores it in photoShowGallery. It keeps six clickable views in its own fields (shareView, saveTextView, shareIconView, saveIconView, backView, closeView), each with a DebouncingOnClickListener that forwards to the activity's onClick. The class declares that it implements Unbinder, but it has no unbind method. So it probably does not even satisfy the interface, and nothing undoes the binding. The activity keeps references to its views, and the held views keep listeners that point back at the activity.

The pager change is a type swap. The import and the class literal passed to findRequiredViewAsType both move to CustomerViewPager, matching what PhotoPreviewActivity, SchoolDetailPhotoActivity and GoodsDetailActivity now use. This only works if the activity's photoShowGallery field is declared as CustomerViewPager and the layout's gvp_gallery element really is one. Both still need a look. If the layout still inflates GalleryViewPager, findRequiredViewAsType will throw during binding rather than on first use.

For unbind I follow the shape the other bindings use, GoodsDetailActivity and PdfActivity among them. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if that is already null, then sets this.target to null. Next it nulls each view field assigned in the constructor, thirteen in all, photoShowGallery included. Last, for each of the six stored click views it calls setOnClickListener(null) and then nulls the reference. Clearing this.target first makes a second call fail instead of silently touching nulled fields. Detaching the listeners matters because the anonymous listeners capture the activity. I keep the listeners in stored fields rather than looking the views up again from the target, because the constructor already does it that way and some click views may not be target fields.

A test should bind against a layout whose gvp_gallery is a CustomerViewPager and check that photoShowGallery is set. After unbind, every bound field should be null and clicks on the former click views should no longer reach onClick. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.